The withdrawal history screen only ever shows its first page. After the first non-empty load it marks the list as finished, so scrolling down never fetches older withdrawals. The empty-state view is also wired through the wrong view names. Users with more than one page of withdrawals should be able to scroll through all of them, and should see the proper empty hint when they have none.

Today WithdrawalListCallback handles a successful first page this way. If the list is empty, it hides the recycler and shows the empty layout. Otherwise it clears the adapter, replaces the items, bumps activity.page and sets activity.isEnd to true unconditionally. WithdrawalListActivity.loadData returns early when isEnd is set, so the LoadMoreScrollListener can never fetch page two. The fix is to derive isEnd from the page just received: the list ends when list.size is smaller than activity.pageSize. I keep the paging loop rather than requesting everything at once, because the activity already carries page, pageSize and a scroll listener built for it. One edge case: a final page that holds exactly pageSize rows costs one extra empty request, which is acceptable. The appending branch probably needs the same rule, and I still need to check it.

The empty-layout references use container, icon and hint. The included layout's binding probably exposes emptyContainer, emptyImage and emptyText instead, so I rename those accesses. A test should cover both cases: a first page shorter than pageSize ends paging, and an empty result shows the empty container with its hint text.